In the surah screens, the array that holds each verse's English translation is called SurahName, but it does not hold a surah name. The misleading name makes the screens harder to read and maintain. It should be named for what it actually contains, the verse text.

In Al_Kafiroon, the field SurahName is filled with one translated line per aayat, for example "Say, O disbelievers.". It is index-aligned with AayatNo, imageId and SoundIndex, and it is passed as the text argument to All_surahAdopter. The name suggests a single title, not the per-row verse text. AL_Naas, Al_Ikhlas and Al_Falak use the same pattern with the same field name, so I am renaming it to AayatText in all four activities to keep them consistent. This is only a rename of the field at its three occurrences in each activity: the declaration, the assignment, and the adapter constructor call. Behaviour stays the same.

I am not renaming the adapter's parameter or touching the other fields. The existing comments about index alignment still hold. The remaining check is that the build compiles and each list still shows the same verse beside each aayat number. I should also search the project for any other remaining SurahName references in these classes.